Tests for the profile screen check UI state through the wrapper's own visibility and enabled getters. Those getters may report a stale or flag-only state instead of what the user actually sees. The assertions should reflect the real on-screen state of the underlying Android views.

Right now the profile test waits until the username field reads "ali" and `_pload.getVisible()` is false. In the mismatched-password test it asserts `_lbl_send.getVisible()`. These wrapper getters probably only report the view's own visibility flag. They may not account for whether the view is actually displayed, and may behave differently from what the underlying Android view reports under the test environment. The register and module tests use the same getter pattern, and `_pnl_send.getEnabled()` is another such wrapper call.

I'll go through `getObject()` to the native view and use `isShown()`. That checks the view and its ancestors are visible and attached, which is a stronger and more honest condition than the flag. For the loading panel, waiting until it is no longer shown still ends the wait once loading finishes. For enabled state, `isEnabled()` on the native object is the direct equivalent. The same substitution has to be applied in the sibling test classes so the tests stay consistent.